SeasonCellClickListener reads the season from EarlyChildhoodSeasonCellView through an explicit getSeason() getter call. The cell view's season is now reached as a Kotlin property, so the listener should read it that way. Both the season-click and favorite-click paths must keep passing the same season onward.

On both branches, the click handler casts seasonCellView.listener to DelegatingCallbacks and casts its target to SeasonCellViewHolder. It then calls onSelectedMetadata with seasonCellView.getSeason() and either TYPE_ON_SEASON_CLICK or TYPE_ON_FAVORITE_CLICK. No other files change along with this one. Probably the cell view now exposes season as a property, so the explicit getter call no longer matches that API. The plan is to read seasonCellView.season in both branches and leave everything else as it is.

That keeps the casts untouched. The comment saying a ClassCastException is thrown when the listener is not a DelegatingCallbacks wrapping a SeasonCellViewHolder still holds, and I am not reworking that behaviour here. I still need to check whether other callers of getSeason() exist in the project. A test should pin down that each click type reaches onSelectedMetadata with the cell's current season and the right type constant.